When adding an advance and choosing how it is paid, the payment-way picker misbehaves. Tapping a way that is already selected does not deselect it. Picking a different way leaves the old one still shown as checked. An amount that cannot be read as a number can crash the app when a way is confirmed. On submit, the same bad amount is silently treated as zero. The picker should reliably keep one checked way and allow deselecting it. Unreadable amounts should never crash, and submitting one should prompt the user to check the amount.

In `onCheckClick`, `mWayBeanList.clear()` runs before the `contains` check. That makes the check always false, so the deselect branch is unreachable. The previously chosen `PaymentWayBean` also keeps its `setCkeck(true)` state, so the list can show two checked items while only one is held. I want the `contains` test first, so that tapping a selected way unchecks and removes it. Only when a new way is picked do I uncheck every bean currently in `mWayBeanList` and then clear it. Simply deleting the early clear is the wrong fix. The old single-selection comment says the early clear exists to keep at most one way, so the clear has to stay on the selection branch, together with resetting the check flags.

When the dialog is confirmed, `Double.parseDouble(price)` is only guarded by non-empty checks on `price` and a check that exactly one way is selected. Input such as a lone "." or "-" probably reaches it and throws `NumberFormatException`. Catching it and logging through `LogUtils.d(TAG, ...)` leaves the way without a price instead of crashing. I still need to confirm that `TAG` and `LogUtils` are available in this class, since nothing else changes alongside it.

On submit, the parse failure is swallowed and `p` stays 0. The old comment notes this can then match a way that also carries 0. Instead I show "请检查金额" and return before the way checks.

A test should pin down four behaviours. Tapping the same way twice leaves nothing selected. Tapping a second way leaves exactly one bean checked. Confirming with "." does not crash. Submitting "." shows the prompt and stops.